The device-list observer wrapper does not build, because it does not correctly implement the function-adapter interface it declares. It needs to compile again. Removing an observer through a fresh wrapper of the same callback must still find and remove the registered one.

DeviceListObserver implements FunctionAdapter so that it compares equal to any observer wrapping the same onChanged function. It currently overrides functionDelegate as a property and reads other.functionDelegate in equals. FunctionAdapter probably declares getFunctionDelegate() as a function, not a property. Kotlin does not treat a property as overriding a Kotlin-declared getter function, so the override matches nothing and the abstract member stays unimplemented. The fix is to override getFunctionDelegate() directly and call it on both sides in equals and in hashCode.

I could drop FunctionAdapter and compare only against DeviceListObserver. But equality with other adapter-backed observers, probably SAM-converted lambdas, would then be lost. I keep the interface so the equals/hashCode contract stays as the KDoc describes it.

A test should pin down the following. Two wrappers of the same lambda are equal and share a hashCode. Wrappers of different lambdas are not equal. Removing an observer via a fresh wrapper actually unregisters it.